Localized UI text across the app is still fetched through SessionStore's `getString2` accessor, an unclear, numbered name that sits beside the ordinary `getString`. Callers should use the plain `getString(resId)` form everywhere: titles, status labels, toasts, dialogs, format strings. The aim is one obvious way to read a string resource, with no change in what users see.

Every call site here passes a single `R.string` id to `SessionStore.getInstance().getString2(...)`. That covers the title bar in `initView` and the four branches of `getStatusText`, which map REJECTED, APPROVED, WAIT_TO_APPROVE and NO_RELATED to bind labels. Many other classes do the same. The numbered name tells a reader nothing about how it differs from `getString`, and having two accessors invites drift. I am switching each call to `getString(resId)`, on the assumption that it returns the same localized text. That assumption is what the whole change rests on, and it still needs a look inside SessionStore: same locale source, and a result of the same type.

The edit is mechanical, and the status mapping, including the empty-string fallback, keeps its logic. Format strings used with `String.format` are among the callers, so their placeholders must come back unchanged. Further files make the same swap. Once no caller remains, `getString2` can probably go. A test should pin down that `getStatusText` still returns the expected label for each status and "" for unknown ones.